The bitmap result cache sizes each entry by reading the result objects' image fields directly, through the unclear names `f` and `c`. This ties the cache to the results' internal layout. It should read the images through the results' public accessors, so that sizing keeps working if those internals change.

The cache's size computation casts each value to a recognizer result. For a medical certificate result it reads the `f` field as a Bitmap, and for a check result it reads the `c` field. When the bitmap is non-null, the entry's size is its `getByteCount()`. Otherwise the existing comment says the entry falls back to LruCache's default size of 1. Those single-letter field names are unclear and fragile, so the cache should use `getCroppedImage()` on MedicalCertificateRecognizerResult and `getImage()` on CheckRecognizerResult. I still need to confirm that each accessor returns the same bitmap the field held, with no copy, crop or lazy decode. Otherwise reported sizes would change, or sizing would allocate.

The null checks on the result and on the image stay as they are. No other file needs to change, since the accessors already exist on the result classes. A test should put each result type with a known bitmap into the cache and check that its size equals the bitmap's byte count. It should also check that a result with a null image still counts as 1.